DurationProvider is out of step with the rest of app.compose. Its neighbours now use com3.ObserverLookup with currentValueOf, and RippleConfiguration under SizeSpec.DEFAULT_SPEC. DurationProvider still uses the old lookup, the old ripple settings type and old field names. It needs to work against the current types so ripple nodes built from a ClipTrack get the same lengths and fallbacks as before.

Kind 0 reads the ClipTrack's lengthSource. If the length is anything other than exactly 16, it returns it as is. At 16, it looks up the value under SizeSpec.DEFAULT_SPEC through tree.ObserverLookup.find and casts it to RippleSettings. If that value is non-null and its color is not 16, it returns that color. Otherwise it reads PackedValue.raw under StateChange.key. Any other kind returns SizeData.exact. The trouble is that CacheUpdateAction reads the same SizeSpec.DEFAULT_SPEC key through com3.ObserverLookup.currentValueOf and treats the result as a RippleConfiguration. ClipTrack already imports com3.ObserverLookup as well. So this class is the one left on the old names. I could add a shim that keeps find and RippleSettings alive. I'd rather not, because that leaves two lookup paths for one key.

My plan is to switch to com3.ObserverLookup.currentValueOf, cast to RippleConfiguration, and read PackedValue.value and SizeData.color. I'll update the class comment and the fallback comment to match. The control flow stays the same: only a length of exactly 16 takes the fallbacks, and a configuration color of 16 falls through to StateChange.key. I still need to confirm that RippleConfiguration exposes color, and that PackedValue and SizeData carry value and color. Tests should cover four cases: a non-16 length comes back untouched; 16 with a configuration color other than 16 returns that color; a null configuration, or a color of 16, yields the packed value; and the default kind returns SizeData.color.